The legend layout puts too many entries on one row. The width check compares the available space against only the widest label, not all labels together, so long labels spill or overlap. A legend with no entries can also be handled wrongly. Legends should wrap correctly when labels don't fit.

In the first layout routine, the requested width for a single row is the key width times nEntries plus the width from measureEntries. The comment says measureEntries returns the widest entry, so only one label is counted. With several long labels the sum is underestimated, singleRow becomes true, and the entries overflow. I'll call getLegendEntriesSize instead, which sums the entry widths, so the requested width covers every label. I'll keep the rest of the comparison as it is and update the comment to match. I still need to check that getLegendEntriesSize takes the same arguments and returns a comparable sprEfC.

In the second routine, fullWidth is size width times point.size() plus smentries width. When point is empty, fullWidth is roughly zero and passes the fits-on-one-line test, which sets nEntriesPerRow and nEntriesPerCol to 1 with nothing to show. Adding point.size() > 0 sends the empty case down the other branch. That branch still needs a look for how it handles zero points. Tests should cover several long labels that only fit when summed (expect multiple rows) and an empty point list.